The group chat screen still calls shared helpers by names that are being retired: the preference accessors that record the last group clear-message timestamp, and the group manager used to persist local send times. The screen should use the renamed accessors and manager so it keeps compiling and behaves exactly as before.

In GroupChatActivity, when group info arrives, canMsgTime is compared with the value stored in SpManager for chatId. If it is non-zero and differs, deleteScheduledMessages(canMsgTime, 0) runs and the new value is saved, so a repeat of the same value does nothing. The stored value is really a clear-message timestamp, and the preference accessors are being renamed to getClearMsgTime and saveClearMsgTime. Separately, updateLocalSendTime is now reached through OIM's getGroupInfoManager rather than getGroupManager. Other files are being aligned with refactored helpers as well.

I only swap call sites and keep the non-zero guard, the inequality check and the order of delete then save. One thing still needs a look: the renamed accessors must read the same stored key. Otherwise existing users see a mismatch once and clear again. A test should pin down that a repeated canMsgTime skips deletion, that 0 never triggers it, and that a successful send still saves the local send time.